The rounded image widget in obtedex.com.obtedex.widget is being renamed from RoundImageView to LKHRoundImageView. Every binding class and activity that references it needs to compile against the new name, and the task row bindings have to keep passing their image slot to their base class unchanged.

TaskItemBinding2 imports obtedex.com.obtedex.widget.RoundImageView. Its constructor casts bindings[1] to that type and passes it positionally to the base constructor, in the slot after the QMUIRadiusImageView at bindings[10]. Once the widget class carries its new name, that import and cast no longer resolve. The base classes also declare their image parameter and field with the old type, so they have to change in step: AbstractTaskItemBinding, AbstractTaskCardBinding, TaskListItemBaseBinding and TaskListItemBinding2. Any activity field typed with the widget, such as the avatar in VipRechargeCompanyActivity, needs the same update.

In this file I change only the import and the cast. The argument order and slot indices stay as they are, because the base constructors take views by position and their parameter order is not changing. The layout XML tags that name the widget probably need updating as well; I still need to check them. A build, plus inflating a task row and confirming the image view is found and its tag is cleared, is enough to confirm this file.